The schedule list adapter syncs each row's switch to its schedule or timer by toggling it in a special no-callback way, which only works if the current state is the opposite one. We want binding to set the switch straight to the model's on/off value. Recycled rows must still never report a switch change. The adapter's listener callbacks should also get shorter, clearer names, and the activity that implements them must follow.

Today, when a row is bound, the adapter compares btnItemScheduleSwitch.isChecked() with the model state. For schedules that is getScheduleBean().isOpen(); for timers it is getStatus() == 1, and any other status shows the switch off. On a mismatch it calls toggleNoCallback(). That call is indirect: it flips the switch rather than naming the target state, and it exists only to stop the previous binding's listener, which may belong to another item, from firing a switch event. I will call setChecked(isOpen) instead and keep the mismatch guard. This only holds if setChecked on this switch widget fires no listener, so I have to confirm how that widget behaves. It probably needs to change alongside this so that only user interaction reports a change.

The listener interface methods are being renamed: onScheduleSwitchChanged becomes onScheduleSwitch, onScheduleConfirm becomes onScheduleDeleteConfirm, and the item-click and timer variants change the same way. DeviceScheduleActivity must be updated to match, and any other implementers still need a look. A test should bind a recycled holder whose switch disagrees with the new item and check two things: the switch ends up matching the model, and no listener callback fires.